In AccountSafeFragment.initView, the two binding views are copied into throwaway locals (a View and a TextView) just to attach click listeners. That adds noise and an import that exists only for the cast. I want the listeners attached straight from the binding, with click behaviour unchanged.

Right now initView stores mBinding.rootLayout in a View local and mBinding.tvUserPhone in a TextView local. Each local is used once, to call setOnClickListener. rootLayout gets a WriteOffNavClick and tvUserPhone gets a BindPhoneClick. Each listener has its own Ref.LongRef and a 450 ms window. I can call setOnClickListener on the binding fields directly. Then the TextView import is left unused and can go; the View import probably still has other users in the file, so I'll check before touching it.

The debounce setup must stay exactly as it is. Each row keeps a separate LongRef so the two rows are throttled independently, and the existing comment still describes that. The holder local for the phone row's LongRef does no harm, so I leave it. This is a pure refactor, so no new test is needed. A quick manual check should confirm that a tap on either row still navigates and that rapid repeat taps are ignored.